Several Robolectric test classes each carry their own private copy of the same helpers. One runs a suspend block off the main thread while idling the main looper in small steps until the block completes. Others run the main looper until a condition holds, or for a fixed number of milliseconds. The copies drift apart, each class re-imports Looper, shadowOf and Duration, and every new end-to-end test has to copy them again. I want one shared main-looper driver in the core test code, used by every such test, that behaves as the existing copies do.

Today WaterfallLoadTest defines a private drive. It starts the block with async on a CoroutineScope using Dispatchers.IO. While the result is not completed, it calls idleFor with a 10 ms Duration on shadowOf(Looper.getMainLooper()) and then sleeps 1 ms. At the end it returns runBlocking { result.await() }. The AppLovin networks load test calls a drive as well, probably its own copy of the same thing. It uses it for init, for the user-id wait, for the unfillable-zone load and for its load helper. ExampleHostAds and FullscreenAdsTest use runMainLooperUntil, and ExampleHostAds also uses runMainLooperFor. Both are probably defined per class too. The problem is duplication across modules, not a behaviour bug. Each copy is a small loop that has to keep main-thread callbacks, like MAX's and the SDK's, from deadlocking against a suspended caller.

I am moving all three operations into a single object in com.drabenex.xmediator.core, exposed as MainLooper.drive, MainLooper.runUntil and MainLooper.runFor. An object with named members reads well at call sites. It also avoids clashing with local names while the older copies are being removed. A top-level function would work, but a bare drive in several test packages hides where it comes from. The mediation and example modules already import from core, so it has to sit where their test source sets can see it. That probably means core's test fixtures or a shared test artifact, and the build wiring needs a look.

The behaviour has to stay the same as the copy I am removing: the block runs on IO, the looper idles in 10 ms steps, and exceptions surface through await. I cannot see the per-class runMainLooperUntil and runMainLooperFor bodies here, so the shared versions must be checked against them. That covers whether runUntil has a timeout and how runFor advances time. Without a timeout, a condition that never becomes true would hang the test. The fullscreen test also waits on SDK callbacks, so the semantics must match exactly.

Every caller changes: WaterfallLoadTest, the AppLovin test, ExampleHostAds and FullscreenAdsTest. Each except the AppLovin test loses its private helpers and its unused imports, and ExampleHostAds also drops assertTrue. No new test is needed. The existing suites passing unchanged, with their waits and timeouts intact, is what pins the refactor down.